The shipping details contract declares its model methods with unclear type names, g_2 from io.a and ab from okhttp3, instead of RxJava's Observable and OkHttp's RequestBody. The repository and presenter that use this contract are being moved to the real library types. The contract has to match so the model interface and its implementations compile against the same signatures.

Right now ShippingDetailsContract.ShippingDetailsModel declares four methods: loadShippingList, loadShippingDetails, submitShipping and cancelShipping. Each takes a non-null ab body and returns g_2 wrapping a BaseData. The list call yields ArrayList<ShippingDetails1> and the details call yields ShippingDetails. ShippingRepository implements this interface and is switching to Observable and RequestBody. The presenter is switching to subscribe instead of c. So the contract is the point where both sides have to agree. If it keeps the unclear types, the @Override methods in the repository no longer match and the build fails.

I only touch the imports and signatures. The method names, the generic payload types, the @NonNull on each parameter, the javadoc and the view side of the contract all stay the same. That way the repository's four overrides line up one for one. I considered adding an adapter layer between the old and new types, but it would keep the unclear names alive for no benefit. The sibling CarAdapterContract gets the same type swap. Other contracts and any other callers probably still use g_2 or ab and need a check. The main test is that the project compiles. Beyond that, a presenter test with a stubbed model should show that each Observable is subscribed for type "1" and "2".